The pooled connection's listener list is untyped, so the close and error notification loops have to cast every element to ConnectionEventListener. The list should be typed so these casts go away, raw-type warnings disappear, and anything other than a listener is rejected at compile time.

In VendorPooledConnection, the close and error paths walk `listeners` in reverse and call `connectionClosed` or `connectionErrorOccurred` on each entry. Because the collection is raw, each call needs an explicit `(ConnectionEventListener)` cast. The casts are noise. They also mean a wrong element would only show up at runtime as a ClassCastException, not at compile time. The root issue is that the field is declared without a type argument. So the real fix is in the declaration and in wherever the list is created, which probably happens in the add-listener path and still needs a look. Once it is parameterized with ConnectionEventListener, the casts in both loops can simply be dropped.

The loop shape stays exactly as it is. It still iterates backwards, and it still checks `listeners != null` on each pass, because a callback may call close or destroy and null the list mid-loop. I'm not switching to an enhanced for loop, since that would lose the index-based reverse order and the mid-loop null check. There is no behavioural change, so the existing tests on close and error events should be enough, as long as they cover listener order and a listener that closes the connection during the callback.